Diagnosis panels can show a result, but nothing turns that result into a saved history entry. Each panel's score, chosen sample, photo and diagnosis image should be storable in the customer's record, with the images kept inside the customer's folder so the entry still works later. Panels whose layout has a diagnosis button should run the diagnosis when it is tapped. Hair panels opened from history should also cope with entries that have no diagnosis image or no selected sample, rather than failing.

Today `initView` in DiagnosisBundle only calls `super.initView` and `refreshGuideBg`. A `diagnosis_btn` in the layout is never wired, so tapping it does nothing. Reading history works one way only: the existing method takes this mode's item (matched on `getJSONKeyName()`) and passes it to `setExtra` with its DATETIME. Nothing builds such an item from the panel's current state. The bundle is the natural place for that, because it already holds `getResultValue()`, `getSelectedIndex()`, `getOrgFileName()` and `getDiagFileName()`. A caller outside it would have to reach into all of those.

I will add a method that takes the target folder, its name and the date, and returns null when `getResultValue()` is not above zero, so the caller simply skips empty panels. It writes the name, display name, result and date. The index goes in as "a,b" only when the first part is non-negative. Each image is copied through `moveToUserFolder` only if its path is non-null and the file exists, and the item keeps the path relative to the folder. The name suggests a move, so I still need to check whether the source file survives. `JSONException` propagates to the caller. For the button, `findViewById` can return null in layouts without it, so the listener is attached only when the view exists.

Reading back needs matching fixes. HairCompareBundle's `setExtra` must be public so the home screen can pass an item in. ScalpStatusCompareBundle calls `new File(getDiagFileName())`, which fails when the name is null, so it needs a null guard. HairPoreCompareBundle tests `index != null`, but an unselected index is probably an array with a negative first entry, so the test should be `index[0] >= 0`. Tests should check these cases: a zero result gives null; missing image files leave out IMAGE_PATH and RESULT_EXT; a negative index leaves out INDEX; DATETIME holds the given date; and the button runs `runDiagnosis`.